ReturnPromptDialog sizes itself with calls to `c1.i()` and `c1.g()`, and it is unclear what they return. The other dialogs use the same opaque calls. Each call site should read plainly as the screen width or the screen height, with no change in behaviour.

In `initView`, ReturnPromptDialog stores `c1.i()` in a local named `width` and `c1.g()` in one named `height`. It passes the first to `setDuration` and the second to `setOffsetY`, then sets the layout. The locals suggest that `i` means screen width and `g` means screen height. Nothing in the class name `c1` says so. I plan to call the same utility package's `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and change the import to match. I will not add a local wrapper, because a wrapper would only add another name to learn.

The key constraint is to keep the mapping exact: `i` becomes width and `g` becomes height. The values then stay the same, even where a call site passes them somewhere that looks odd, such as a width into `setDuration`. Those questions are separate from a rename.

The same substitution is needed in VipTipsDialog, the other dialogs, and LayoutSizeListener. In the web and ad helpers, `k0.l` logging calls probably map to `LogUtils.e`. After the switch, a check should confirm that `setDuration` and `setOffsetY` receive the same numbers as before.